The diary list fragment and the screens around it talk to the main activity through EventBus messages keyed by bare integers: 3 to start a journal, 6 for the calendar, 7 for search, 11 to open a diary, 156 and 256 to show and hide the loading indicator. Nobody can tell what a post does without finding the matching branch in the activity's handler. Comments even refer to "156" and "256". We want every post and every handler branch to use readable, named tags, with no change in what any message does.

Right now YourDiaryFg posts MessageEvent(3), (6) and (7) from the start-journal, calendar and search clicks. It posts MessageEvent(11) with the tapped diary when an item is clicked. loadDiaries posts 156 first, and then 256 on both the non-empty and the empty branch. NewMainActivity's event handler switches on the same literals. CheckDiaryFragment uses 156, 256, 10 and 5 in the same way, and SearchFragment uses 156 and 256. The numbers only mean something because the sender and the receiver happen to agree. Nothing ties them together, so a typo or a reused number would fail silently.

I plan to refer to each tag through a named constant on MessageEvent: CREATEDIARY_DIALOG, CALENDAR_Fg, SEARCH_Fg, checkDiary2, showLoading, hideLoading, refresh_diary, refresh_MineUI, switch_password, password_fg, setting_fg and Drafts_Fg. I put them on MessageEvent itself, not in a separate enum or sealed class. The tag is still an Int, and the `when (message.tag)` branches in the activity keep working unchanged as long as the constants are compile-time Ints. Replacing the type would mean touching every subscriber at once, and I want this to stay a pure rename. The constants must keep the exact old values (3, 6, 7, 11, 156, 256, 10, 5, 13, 1, 2, 8), because the other files in the project that still post literals have to keep matching.

The comments that mention 156 and 256 need rewording to the new names. That applies to the one in loadDiaries, the pairing note in CheckDiaryFragment, and SearchFragment's KDoc. Behaviour stays identical, including the existing cases where hideLoading is skipped, such as the SearchFragment exception path. I am not changing that here. A test should pin each constant to its old integer value. It should also check that posting, for example, MessageEvent.CALENDAR_Fg still reaches the calendar branch, and that loadDiaries posts showLoading followed by hideLoading for both an empty and a non-empty diary list.